Several names in CategoryWareAdapter say something other than what they hold, and that misleads anyone reading or calling the class. The four-argument constructor calls its boolean interceptClick, but the value only sets hideFooter. Callers passing true can easily think they are switching on click interception. A local that holds the row's root view is called rowRootIv, as if it were an image view. The picture's layout params are called firstProductLayout. The CartChangeListener callback argument that encodes add, reduce or tap-on-count is called cartCountChange. These names should match what each value means, with no change in behaviour.

The four-argument constructor of CategoryWareAdapter takes a boolean named interceptClick and assigns it straight to this.hideFooter. A comment right above the assignment already warns that the fourth argument only sets hideFooter and that the interceptClick field keeps its default of false. That comment exists because the name is wrong. Anyone reading a call site, or the constructor signature in an IDE hint, sees "interceptClick" and reasonably assumes passing true changes click handling. It doesn't. The fix is to call the parameter hideFooter and write this.hideFooter = hideFooter, which matches the convention the other fields already use with this.context and this.wares. The explanatory comment stays, since it still tells readers the interceptClick field is untouched.

One alternative would be to keep the name and actually make the argument drive interceptClick. That would change behaviour for every existing caller, and the comment makes clear the current effect is the intended one. So I'm renaming, not rewiring. Java parameter names are not part of the binary signature, so callers compile unchanged. The cost is purely readability.

The same pass tidies three other misleading names in the same file. In the compact-mode branch, the view found by R.id.layoutRoot is a row root, not an image, so rowRootIv becomes rowRoot. The logic around it stays identical: create MATCH_PARENT × itemHeight params when absent, otherwise reset the height only when it differs. In the picture-sizing method, the RelativeLayout.LayoutParams of pictureView are called firstProductLayout, which suggests some "first product" concept. pictureParams says what it is. Width is still w minus padding, height is still w, and the top and bottom margins are applied as before. For CartChangeListener.onCartChanged, the first int is a discriminator (1 add, 2 reduce, 3 tap on count), not a count change, so it becomes type and the Javadoc follows. Implementers of the interface are unaffected, since they choose their own parameter names.

Neighbouring adapters have the same kind of naming drift, and it is worth fixing them together so the filter and list code reads consistently. In WareListAdapter.setPictureSize the params marparent and margin become topMargin and bottomMargin. CategoryBannerAdapter.onCreateViewHolder's second argument is the view type, not a position. OuterFilterAdapter's p1 loop variable is a group property. PropertyFilterAdapter's local allProperties actually holds one property's childProperties. FilterLabelAdapter's xgName is the label's name TextView. Each of these is a local or parameter rename with no effect on callers. I should still grep for any reflection or string-based lookups, though that is unlikely for locals.

There is no behaviour to pin with a new test beyond confirming nothing moved. Existing tests or a build should show the four-argument constructor still sets hideFooter from its last argument while interceptClick stays false. Compact rows should still get itemHeight, and the picture should still measure (w − padding) × w with the given margins. A small unit test constructing the adapter with true and asserting hideFooter is true and interceptClick is false would lock in the documented contract.